On the home screen, video rows stay without their thumbnail images: the picture the channel supplies for each video never appears in the list. Home thumbnails should load from the channel's data so the feed looks complete and users can recognise videos at a glance.

The home page is the first entry in MainActivity.pages, a ListViewFragment whose playlist.objects feeds a RecyclerView, and each video row has an imgThumbnail ImageView. The fix belongs where the home rows are bound and where the channel's thumbnail address is read; I still need to look at both to find where the image is dropped. The local test server probably also needs to serve a real image for the video "v1", so the loader has something to decode.

The ScreensTest test has to prove the image really arrives, not just that a URL is set. It starts the app and finds the position of video("v1") in the home playlist. It scrolls the RecyclerView there and then waits until the thumbnail ImageView's drawable is non-null. Loading is asynchronous, so a wait is needed rather than a single check. The view holder may be null until the scroll is laid out, so I need to confirm that app.waitFor tolerates that or retries.